The device management screen shows the user's bound stock email incorrectly, because the value from the user info response is no longer decoded correctly. The screen should show the real email address, decoded the same way as the rest of the app's shared code.

Right now `onUserInfoLoaded` in `DeviceManagerUI` runs `getStockEmail()` through `ActivityDelegate.decode` with `ActivityDelegate.DEFAULT_KEY` and then calls `updateBindInfo(authWay)`. The encoded email the screen receives probably no longer matches that old scheme, so `email` comes out wrong or empty. The shared KMP base library provides `decryptedToStrByPublicKey` in `HsPwdTool_androidKt`. I want to use that helper rather than keep a second local decoding path that can drift out of step again. After the switch, `ActivityDelegate` is no longer needed here, so its import goes away. The null check on `userExtInfo` and the `updateBindInfo(authWay)` call stay as they are.

I still need to check how the new helper handles a null or empty `getStockEmail()`, since users without a bound email probably send nothing. Other screens that decode the same field probably need the same switch. A test should feed a known encoded email and assert that the decoded address is what gets bound, and should also cover the null or empty case.